The task's internal helper that copies its listener list before notifying them has a name that collides with a status query on the merge execution. The new merge-result handler calls that query on the task to choose between an error and a warning message. While both share one name, the handler cannot get the status, and the code probably does not compile. The helper should be renamed so the status query keeps its name. Listener notification must behave exactly as before.

Today ObservableTask has a package-private, synchronized method, snapshotListeners(). It returns a new ArrayList copy of this.listeners, so listeners can be notified outside the lock. ObservableTask uses it for its own error, cancel and completion notifications. ListenerForwarder uses it for setMessage, setMaximum, setValue2 and setIncrement, and for both cancellation paths. The new MergeResultErrorHandler calls task.snapshotListeners() on an Execution and expects an ExecutionStatus back. If Execution is an ObservableTask, which seems likely, two no-argument methods with that name and different return types cannot both exist. That still needs a check.

I could rename the status query instead, but the handler already uses that name, and the copy helper is internal: it is package-private and used only for notification. Renaming the helper to listenerSnapshot() touches more callers but does not reach public use. Other code calling the old name still needs a search. Nothing about the behaviour changes. The method stays synchronized and still returns a fresh copy. One call in ListenerForwarder already runs inside synchronized(this.owner), and it keeps working because Java monitors are reentrant. Notification order and the casts to TaskListener stay as they are.

Every call site in ListenerForwarder and ObservableTask has to move to the new name. Any subclass that overrides the old name would quietly stop overriding it, so that is worth a look. A test should check that the handler reads the execution status and shows the error or the warning message to match. It should also check that each ListenerForwarder method still reaches every registered listener. Finally, a listener that removes itself during a callback must not cause a ConcurrentModificationException, which confirms the copy is still taken.